The helper `TileEntityBlock.impl` cannot be built. Its `block` field is set with `Objects.requireNonNull(null)`, so creating it always throws a NullPointerException. A wrapping block needs a usable `impl` that holds a real reference to the `WaveBlock` it serves.

Today `impl` declares `private final WaveBlock block = Objects.requireNonNull(null)`. That initializer runs on every construction and always throws. No instance can exist, and the final field can never hold anything useful. The fix is for the caller to hand in the block. I'll make `block` a plain final field assigned from a constructor taking `WaveBlock`, and drop the now-unused `Objects` import. `tileType` and `entityType` stay public mutable fields, as they are now.

I'm not adding a null check in the constructor. The old code's only behavior was to fail, so I can't infer that null is meant to be rejected. `ContainerTile.impl` and `FlyingItemBasedEntity.impl` get matching constructors taking their wrapped object, so all three helpers are built the same way. Adding an explicit constructor removes the implicit no-arg one, so every place that creates `TileEntityBlock.impl` still needs a look. A test should check that constructing `impl` with a `WaveBlock` succeeds and that `m_142194_` can then run without failing on the block reference.